The landscape free-talk screen works, but its code is hard to follow. The second message list's adapter differs from the first by one letter. Locals are named builder1, result2, messageResult2 and data1, and parameters are named islast and i. A parameter called transResult holds the untranslated text. Readers keep mixing up the top and bottom lists and the original and translated strings. Please rename these so each name says what it holds, and tidy the small redundancies next to them. Nothing on screen, in storage or in translation should behave any differently.

The activity drives two RecyclerViews, rvMessageTop and rvMessageBottom, with two MessageAdapter instances named adapter and adapters. Every place that touches both reads as the same call made twice, so it is easy to update one list and think both are done. I'll rename the second adapter to bottomAdapter and its layout manager to bottomLayoutManager, and change every use of them. That covers the setup in the init code, the setData call in showTextResult, and the getItemCount and updateMessage calls in the translation callback.

In the translation callback, result2 holds the recognized source text and messageResult2 is the stored message found by findByResult, so I'll call them original and message. counts becomes bottomCount. The comment there says the bottom update passes count from the top adapter and not the bottom one, so it has to name bottomCount or it stops making sense. I'm only renaming in this pass and not changing which index goes to updateMessage, so each list still gets exactly the calls it gets today. getTransResult takes a parameter called transResult that actually holds the untranslated speech, which is the worst name in the file, since the success callback has a local transResult holding the real translation. I'll rename the parameter to text.

In printResult, islast becomes isLast. Both StringBuilder locals named builder1 become textBuilder. Each sits in its own block, so reusing the name is legal. The calls to item.toString() on a String do nothing, so appending item directly gives the same text. The temporary s that only fed Gson can be inlined.

One line needs care. A JSONObject is built from the result string and the variable jsonObject is never read. I could drop the line, but that constructor is a point where a JSONException can be thrown into the catch block that follows. I'll keep the construction and drop only the unused variable, so the control flow stays as it is. Whether that parse is still worth having is a separate question.

The remaining changes are small. onAudioFocusChange's i becomes focusChange, the framework's own name for it. newInstance returns the new TransAiActivity directly. getTransLanguageData returns the parsed object inside the non-empty branch and null otherwise. That matches what data1 did before: it was null unless the string was non-empty. The existing comments about "pgs" handling and the order of dataList stay as they are, because none of the names they mention change.

Nothing outside this class should need edits, since every renamed item is private, local or a parameter. onAudioFocusChange is an override, so renaming its parameter doesn't affect callers. A test should show that behavior is unchanged. After a recognized utterance, both lists get the new message. After a translation, both adapters are updated at the same indices as before and the stored transResult and voiceName match. getTransLanguageData returns null for an empty or null string and a parsed object for valid JSON. A partial and a final recognizer fragment should produce the same resultText as before, and only the final one should trigger showTextResult.